The scan capture screen has three lifecycle problems. If the user leaves the screen while a photo capture is waiting for its frame, the screen comes back stuck, with the capture button disabled, the loading dialog still showing, and scanning not restarting. Rotating the device reports Cancelled to the caller and drops the listener, so the recreated screen can no longer deliver its result. Near-simultaneous decoder callbacks can also process more than one scan result. Each case should leave the screen usable and report exactly one outcome to the caller.

In onPause I call cancelPendingFrameCapture before closing the camera, so no frame callback or timeout runs against a closed camera. That cancellation throws away the pending capture but leaves its state in place. isCapturingPhoto stays true, captureActionLayout stays disabled, and loading stays up, so the onResume path probably sees a capture in progress and does not restart scanning. I need to know whether a frame was actually pending before I cancel. A non-null frameTimeoutRunnable tells me that, and I read it first because the cancel probably clears it. Only in that case do I reset the three pieces of state. Resetting them every time could wrongly re-enable the button while a result is being processed.

The teardown that reports to ScanCaptureCallbackHolder.listener sends either the peeked result or Cancelled and then clears the listener. On a configuration change the activity is recreated and the new instance should keep reporting to the same listener, so I return early when isChangingConfigurations is true. Whether the recreated activity restores any dispatched result still needs a look.

onScanSuccess checks its guards on the decoder thread and then posts to the UI thread. Two callbacks can both pass the first check before either post runs. I repeat the state guards inside runOnUiThread so only the first post acts. The null or blank check doesn't need repeating. Tests should cover pausing mid-capture and then resuming, rotating with the listener set and checking it receives exactly one outcome, and two quick successes producing a single result.